The HTTP model classes in com.xx.wf.http.model are hard to read. The Gson SerializedName annotation is imported under an unclear alias, so each field carries a cryptic annotation. IpInfo2 also calls its autonomous-system field `ass`. Please make these models read plainly and give that field a descriptive name, without changing which JSON keys each field maps to.

In IpInfo2, and also in IpInfo and ApiResponse, SerializedName is imported as `c_2`, and every constructor property is annotated `@c_2("...")`. The alias does nothing but hide what the annotation is. I'll import SerializedName under its own name in all three files and spell it out on each field. The JSON keys passed to the annotation stay exactly as they are, so Gson reads the same payloads. Defaults and types also stay the same: strings default to "", and lat and lon are doubles defaulting to 0.0.

The `as` key can't map to a property named `as`, because that's a Kotlin keyword. That was the reason for the short name `ass`. Backticks would work, but they are awkward at every use site. A plain descriptive name is better, so I'll use `autonomousSystem` and explain the mapping in the KDoc. Renaming a public property breaks any caller that reads `ass`, and named copy() arguments change with it. I still need to search the project for uses and update them. A test should deserialize a sample response and check that `as` lands in autonomousSystem and that the other keys still fill their fields.